The collaborators that UnitProgramSync holds, namely its file utility and its sync processor, are private and cannot be reached from outside the class. Code that drives or checks unit program syncing from elsewhere needs to read these two objects directly. The wanted outcome is that both are readable from outside the class.

UnitProgramSync takes many constructor dependencies, all held as private vals, including fileUtil (a GLFileUtil) and unitProgramSyncProcessor. Because they are private, nothing outside the class can get at the file utility used to write the sync payloads or the processor that handles the response. That is probably the reason other sync classes such as SharedWithMeSync are opening up members too: SharedWithMeSync now exposes fileUtil publicly and its processor and helpers as internal, so sync logic can sit outside the class body.

The smallest fix is to drop the private modifier on these two constructor properties. Other members keep their modifiers, including syncInProgress, which remains private. Exposing only the two references is enough. I still need to check that callers reach them through the instance, and that nothing collides with the new public names. A test should confirm that the instance passed in for each is the one read back.